The audio service no longer matches the shared code it depends on. The resource helpers it imports from the `rise.app.util.resources` package and the playback-progress method it overrides have been replaced elsewhere in the project. The service needs to build and report guide progress again, as it did before.

Right now DorvoMexAudioService imports drawableIdFromResourceName and stringFromResourceName from rise.app.util.resources. It also overrides getPlaybackPercentage from AudioProgressSource. That override works out progress while leaving welcome messages out, checking whether player.currentTag is "welcome_message" or "welcome_message_video". The shared helpers are probably now getDrawableIdByName and getLocalizedString in app.util, and the interface method is probably now getProgress, so this class no longer compiles against them.

The smallest fix keeps the method body exactly as it is and only renames the override. For the helpers, I import the new functions under aliases that reuse the old local names. That way none of the call sites in this large class have to change, and the behaviour stays the same. I still need to check that the new helpers take the same arguments as the old ones. I also need to check that any other callers of getPlaybackPercentage have been renamed.

A test should confirm two things. Welcome-message tags must still be excluded from progress. The notification's drawables and strings must still resolve.